The product-detail variant UI models use field names that don't match what they hold. For example, the flag for the original product is called "current variant", and availability is called "available". Rename the fields so they say plainly what they carry and match the naming used in the rest of the app. Behaviour must stay the same.

Today the provider maps each sibling feature section to a ProductVariationsUiModel. It sets sectionTitle and productVariationsItems, and productVariationsItems is the section's features sorted with featureComparator. Each item becomes a ProductVariationData. Its valueInfo comes from getDisplayValue(), isAvailable from isAvailableInCurrentSelection, and isCurrentVariant from isOriginalProduct. These names drift from their sources. The worst is isCurrentVariant, which reads as "currently selected" even though isSelected already covers that.

I rename the fields on the model classes themselves rather than adding another mapping layer. After the rename, the original-product flag carries the same name as its source. The sorting and the values passed in stay the same, so only names change. This is probably part of a wider naming cleanup, since the soft-bundle view model gets similar parameter renames. The model declarations and every composable or test that reads these fields still need checking and updating. A test should confirm that each boolean lands in the right field, so isSelected, availability and the original-product flag never get swapped.